On the publish screen, when a task picture's upload fails or the server refuses it, the picture stays in the picture list even though it never got an uploaded address. The list then shows pictures that were never stored and no longer matches the uploaded addresses. A picture whose upload does not succeed should leave the list, and pictures that did upload should stay.

Today UploadCallback, on the publish screen, passes a successful response to handleUploadResponse and, on failure, only decrements pendingUploads, dismisses the dialog and shows "图片上传失败". handleUploadResponse checks errorCode and shows a 403 or other message when it is not "0", but nothing takes the picture out of imageList. As a result imageList and titleImgUrls drift apart. The callback already holds url, which is probably the local path that went into imageList. So I pass it into handleUploadResponse as a new path parameter, and both the refusal branch and onFailure remove it from imageList. On the failure path I also call refreshData so the grid redraws. The refusal branch probably refreshes later in its own flow, and that still needs a look.

Only the refused picture should go. Earlier uploads have to keep both their list entry and their address. The sign-in path for patternActivity is unchanged. A test should upload one picture and then have a second one refused through an expired token. After pendingUploads reaches zero it should check that titleImgUrls still holds exactly one entry and that the default image list size is as expected.